The compiled GraphQL selection lists, including LinkSelections, are built from opaque helpers like t_2, v_2 and z_2. Nobody can read what the calls mean at a glance. The selections should be written with Apollo's own public selection API so they are readable and maintainable.

Right now LinkSelections builds its list as List<z_2>. It calls t_2.a_2(name, type).c() for each field. The "text" field wraps StringScalar.stringScalar in v_2.b, and "url" passes UrlScalar.type bare. Reading the sibling files, v_2.b lines up with a non-null wrapper and t_2/.c with a field builder. So the idiomatic equivalent is CompiledField.Builder(name, type).build(), with notNull() on the type where v_2.b was used, and the list typed as List<CompiledSelection>.

The main risk is nullability drift. Text has to become notNull(), and url has to stay nullable, exactly as before. That asymmetry is intentional, and the doc comment notes it. The comment still mentions v_2.b, which may be worth rewording later. The other selection files (ActionCardSelections, DocumentFields, WhatsNewFields) already have the same conversion, with u_2 mapped to CompiledFragment.Builder. Consumers typed against z_2 probably need a look too. A test should check that each field's name and nullability match what they were before.